Media entries parsed from JSON in the application class come out wrong. Play ID, type and duration stay empty or hold values from the enclosing object instead of the media object. The size is never stored, and its value overwrites the play ID. Each media entity should carry its own playId, type, duration and size.

Right now the code checks jsonObjectMedia for "playId" and "type" before it creates a MediaEntity, so that part is fine. The field reads after that go to jsonObject, the enclosing object, instead. Whether the outer object happens to have those keys decides whether the media fields get filled, and when it does, the values belong to the wrong level. The "size" branch also writes into mediaBean.playId, which clobbers the ID and leaves size unset. I'm going with what looks like a copy-paste slip and pointing every has/get call at jsonObjectMedia, with size written to mediaBean.size.

The guard already promises that playId and type exist, so those inner checks always pass now. I'll keep them for symmetry. Duration and size stay optional. I should probably confirm that MediaEntity has a String size field. A test should feed an outer object with no media keys (or different values for them) and a media object with all four fields, then assert the entity holds the media values and that playId is not replaced by size.